The sleep timer's "until a time of day" option is hard to maintain. It relies on helpers with unclear names from unrelated packages, a hard-coded numeric theme id, and an opaque listener call whose meaning depends on a kind number. The tracking call has the same problem. Keep the behaviour users see: the picker opens in 24-hour format with the app's picker theme, preset to the current hour and minute. Confirming a time sets the timer to run until the next occurrence of that time, today or tomorrow. Tracking must keep working. The code should read plainly.

Today the time-of-day branch of the sleep timer dialog builds a MaterialTimePicker through single-letter builder members. It assigns `b = 2132083123`, then calls `d()`, `b(hour)` and `c(minute)`, and finishes with `a()`. It then attaches `ActionClickListener(0, onTimeSelected, timePicker)` to the picker's `c` collection. When a time is confirmed, `onTimeSelected` calls `g_2.u(hour, minute, now)` to get the alarm date and subtracts `now` to get the sleep duration. `trackSleepTimerSet` reaches the tracker through `v_2.trackingComponent`. The imports for `g_2` and `v_2` point into a Glide bitmap-recycle package and `kotlin.reflect`. Neither place fits the job, and what these members do is unclear from their names.

I want the intent stated directly. From how the result is used, `g_2.u` probably returns the next epoch time at which the clock reads hour:minute. I will write that as a small top-level function in this package, next to `padTwoDigits`. It sets hour and minute on a Calendar at `now`, zeroes seconds and milliseconds, and moves forward one day when the result is at or before `now`. The alarm-clock path in `ActionClickListener` (kind 3) computes its alarm date the same way and sits in the same package, so both callers can share the helper. I also need to remove that file's `g_2` import.

For the picker I will use the public builder API: `setTheme`, `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute` and `build()`. That replaces `d()`, which I take to be the 24-hour switch, and the raw integer, which I replace with `R.style.ThemeOverlay_Radio_TimePicker`. I still need to check that this style exists and is the overlay the number referred to. I could keep routing the result through `ActionClickListener` kind 0, which is being updated to read `timePicker.hour` and `timePicker.minute`. A positive-button lambda that calls `onTimeSelected(timePicker.hour, timePicker.minute)` is clearer, though, and it drops the magic kind number from this call site. Whether anything else still uses kind 0 needs a look before that branch is touched.

For edge cases, the comparison uses `<=`, so picking exactly the current minute, once seconds are zeroed, gives tomorrow rather than a zero-length timer. Adding a day through `DAY_OF_YEAR` keeps the wall-clock time across daylight-saving changes and year ends, so the duration may be 23 or 25 hours in those cases. The calendar uses the device's default time zone, which is right for a user-facing clock. The picker still appears only when the context is a FragmentActivity. `minutes` is still narrowed to Int when tracked.

The tracker access moves to `Components.trackingComponent`, matching the other call sites that are switching to `app.di.Components`. Tests should pin down the helper. A time later today should return today's timestamp with zero seconds. A time earlier today, or exactly now, should roll to the next day. A case across a DST boundary in a fixed zone should keep the hour and minute. A test on the dialog's callback should check that the duration equals that result minus `now`.